When a RemoteDebugManager JDO is merged into an existing target, its CMDB source value is dropped, and the target keeps a stale or empty source. Merges should carry `cmdbSource_` over whenever the incoming object has one, as they already do for the managed system name and other fields.

The merge block in RemoteDebugManagerJdo copies each field onto the target only when it is non-null, so the target keeps its own value wherever this JDO has none. It handles `managedSystemName_`, `turnoffRemoteDebugAfter_`, `agentWaitAtStartTime_` and others, but not `cmdbSource_`. That field is probably inherited from BaseJdo, since many JDO classes refer to it. The result is that a source set on the incoming object never reaches the persisted target.

The fix is one more guarded copy next to `managedSystemName_`, following the same non-null rule. I won't copy it unconditionally, because a null would then wipe an existing source. The same omission shows up in many other JDO merge methods, which are getting the same line, and any remaining JDO classes still need a look. A test should merge a JDO with a source into one without and check that the source arrives. It should also merge one with a null source and check that the target's existing source stays.